A guest who starts checkout, then signs in (with Facebook on the onboarding screen, or by email from the bag), should be offered to sync their guest delivery address to the new account. If the user leaves the app while sign-in completes and the profile is still loading, the sync-address prompt never appears on return. The address is silently not offered for syncing, and checkout goes on without it. Coming back to the app should show the sync-address dialog exactly as it would have appeared had the user stayed. Both sign-in paths need this, covered by regression tests.

In OnboardingActivity, the sync-address dialog is built the first time it is needed and stored in syncAddressDialog. On later calls it is only re-shown, from an else branch, when not already showing. The first display therefore depends entirely on the dialog builder. Probably that builder only shows the dialog when the screen is already on view. When the profile response is held while the activity is stopped, it is delivered as the activity restarts, before its window is visible again. The builder then creates the dialog but never shows it, and because the create branch never calls show, nothing displays it. LoginActivity has the same pattern: it builds the dialog and wires its buttons but leaves showing to the builder.

I could try to defer handling of the profile response until the screen is resumed and visible, but that touches observer plumbing shared with other flows. The smaller fix is to show the dialog unconditionally after building it, guarded by isShowing so that a dialog the builder already showed is not shown twice. In OnboardingActivity that means moving the existing guarded show out of the else branch so it runs on both paths. In LoginActivity I add the same guarded show right after construction, before the listeners are set, which is harmless since the listeners only act on clicks. A comment in each place should explain why the explicit show exists, so nobody removes it as redundant.

A test needs to reproduce the ordering exactly. It observes the login response (facebookLoginResponse on onboarding, emailLoginResponse on login). When that response arrives, the test pauses and stops the activity and sets the decor view to invisible, so the later profile response lands while the screen is away. It waits until ProfileViewModel's userProfileResponse has a value, then restarts, resumes and makes the screen visible. Finally it asserts that the visible dialog texts include sync_address_title.

For the Facebook test I set the fake Facebook user through system properties and start as a guest via Shop.guest(). I also reset AndroidViewModelFactory's cached instance, probably so view models are not bound to an application left over from an earlier test.